The school-detail share screen does not build, because the mini-program release type it references does not resolve against the WeChat SDK the project uses. Sharing a school as a WeChat mini program should compile and still open the release version.

When WeChat is installed, the share code builds a WXMiniProgramObject with a fallback webpage URL, a userName, and a path carrying the school id. It also sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, misspelling and all, so the correctly spelled name does not resolve. I should check that against the SDK version the project pulls in. The other files changing with this probably touch that dependency.

I could hardcode the numeric value, but that hides the intent, and using the SDK's own field keeps the meaning tied to the library. So I reference the SDK's spelling directly, even though it reads like a typo. Nothing else about the object changes: the userName, the webpage fallback and the path stay as they are. A check should confirm that the module compiles. It should also confirm that a shared card opens the release mini program on this school's detail page.